The intent that sends the user from the login flow to MainActivity1 is stored in a variable called intent3, though no intent1 or intent2 exists in that branch. The stray numbering is confusing. Give it a plain name so the navigation code reads clearly, with behaviour unchanged.

The success branch builds an Intent for MainActivity1 from loginFragment.getActivity(). It adds FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and puts "security_page" as "No". It then starts the activity, dismisses the loading dialog and finishes so the login screen leaves the back stack. The name intent3 suggests sibling intents that this branch does not have, so readers may go looking for them. I'm renaming it to intent. I'm leaving the flags, the extra and the order of calls exactly as they are, because this is purely cosmetic.

This matches the other renames in SohFragment, such as schemes1 to scheme and legendcolor to legendColors. It's a local variable, so nothing outside the method depends on the name. Before settling on intent, I still need to check that nothing else named intent is declared in the same enclosing scope, or the rename would clash. No new test is needed. The existing login navigation behaviour, meaning the target activity, the flags and the "security_page" extra, should come out identical.